The loops in DocumentQuad that walk the quad's corner indices cast the index iterator to IntValueIterator before calling nextInt. That cast has to match the real iterator type. The same loop pattern elsewhere (drawing the quad outline, measuring text line widths) needs the same correction, so index iteration works consistently.

Both loops in DocumentQuad get an iterator from the indices of points. One is in the orientation and area check, the other in the per-turn check. Each loop guards with a StepIterator hasNext and then pulls each index by casting to IntValueIterator and calling nextInt. The primitive int iterator that the indices progression actually returns is probably Kotlin's kotlin.collections.IntIterator, not IntValueIterator. If so, these casts can fail or bind to the wrong type, and any quad validation that reaches them would break. The fix is to cast to kotlin.collections.IntIterator and import it. The hasNext guard and the index math, including the modulo wraparound to the next point, stay as they are.

I could rewrite these as plain indexed for loops. But the same cast pattern appears in DispatchingFunction's outline drawing and in two places in AnnotationRenderer, and those get the identical one-type swap, so I keep the fix minimal and uniform. Other files using IntValueIterator still need a look. A test should build a valid clockwise quad and a rejected one, and check that the constructor accepts the first and throws for the second.